The sign-in test for the QR button only checks that the register screen's image view holds some drawable. Any placeholder or blank image would pass, so a broken or wrong QR code goes unnoticed. The test should read the QR image that is actually shown and confirm it encodes the expected registration address for this device's brand. It should also look the image view up under its current snake_case id, which matches the other ids in this test.

Right now b6_qrButtonShowsTheRegisterCode clicks login_qr_button, finds the RegisterQrFragment by tag, and asserts only that the ImageView's drawable is non-null. It looks the view up as R.id.qrContainer. The other ids in the test, such as first_text, button_sign_in and login_qr_button, are snake_case, so the layout id is probably qr_container and the reference needs updating to match. Beyond that, a non-null check proves nothing about the code's content. The text check on first_text only confirms the URL prefix appears in the label, not in the image.

I'll decode the image itself. I cast the drawable to BitmapDrawable, take the bitmap, and copy its pixels into an IntArray with getPixels. I wrap those in zxing's RGBLuminanceSource, binarize with HybridBinarizer, and decode with MultiFormatReader. Then I assert the text equals "https://tvapp.example/${Build.BRAND}/register", which pins both the host path and the brand segment. The cast will throw if the fragment ever renders something other than a bitmap drawable. That is acceptable, because a clear failure there is better than a silent pass. Decoding needs the rendered bitmap to have a clean enough quiet zone, so I should confirm the generator's output size and margins are decodable. The zxing core classes also have to be on the test classpath, which needs a check in the build setup.

Because assertEquals now covers the assertion, the assertNotNull import goes unused and comes out. The new imports are BitmapDrawable, Build and the zxing classes. The rest of the flow after the assertion stays the same: the first_text check, the sign-in click and idle.